Several Java classes call Kotlin stdlib helpers such as `emptyList`, `toLongOrNull`, `toIntOrNull` and `firstOrNull` through the fully qualified names `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The same classes already use the short names elsewhere. Every call should use the short form so the code reads consistently and is easier to scan.

In this class, `loadCategories` and the title-map path build their empty fallback list with `kotlin.collections.CollectionsKt.emptyList()`. A few lines later the same code calls `CollectionsKt.collectionSizeOrDefault` unqualified, so `CollectionsKt` probably resolves to the same Kotlin class already, through an import that still needs a check. The fix is to drop the package prefix and keep the unchecked casts as they are. Behaviour does not change: the same static method returns the same list.

The other classes (`TrackLanguages`, `PickingDialog`, `CinDetailAdapter`, `WatchedEpisodesManager`, `FileSelectionActivity`) have the same mix, including `kotlin.text.StringsKt` beside plain `StringsKt.trim`. They get the same treatment. The one edge case is a file where the short name is not imported, or where it refers to some other class. For each file I need to confirm the import points at the Kotlin class. A clean compile is the real test. The existing tests for empty or null JSON fallbacks and numeric id parsing should still pass unchanged.